When a teacher prepares a lesson plan, the screen asks for the wrong selection (it says "Please select a class" when the class is already chosen but something else is missing), and the saved plan records the wrong class, section and lesson. Each prompt should name the selection that is actually missing, and the submitted plan should carry exactly the class, section and lesson the teacher picked, so the head master reviews the right plan.

Right now the click listener's validation chain tests the wrong fields. After the medium check, the branch that shows "Please select a class" tests `activity.lessonId`, the next branch tests `classId`, and the last branch tests `sectionId`. The request builder is shifted the same way: `setClassId` gets `lessonId`, `setSectionId` gets `classId`, and `setLessonId` gets `sectionId`. So a plan goes to the server with its class, section and lesson ids rotated. The messages also point the teacher at the wrong spinner. The comment above the builder says each id sent was checked as non-empty, and with the mix-up that promise only holds by accident.

The fix is to make each check and each setter use its own field. The class branch tests `classId`, the following branch, which probably is the section prompt, tests `sectionId`, and the final one tests `lessonId`. The request gets `classId`, `sectionId` and `lessonId` in the matching setters. I keep the order and wording of the messages and only change which field each one reads. The medium and subject setters read `lessonName` and `mediumId`. Those names are unclear and are outside this fix, so they still need a look. A test should pick a medium, class, section, subject and lesson, submit, and check that the stored plan has those exact Class_Id, Section_Id and Lesson_Id values. It should also check that leaving out only the section gives the section prompt, not the class one.